The order details screens each rely on their own tab singleton (one for the coupon screen, one for the customer screen) only to produce the same OrderDetailsPagerFragment. The screens should instead share one source for the order details pager, and the pager factory call should match the entry point the product and discount coupon screens use. That keeps screen construction consistent and removes near-duplicate per-screen objects.

Right now OrderDetailsCouponScreen.createFragment takes OrderDetailsCouponTab.INSTANCE and passes it with orderId to PagerFragment.Companion.create. It casts the result to OrderDetailsPagerFragment and then stores couponId through couponIdArgDelegate, using argProperties[4]. The customer screen does the same with its own tab object. Both tab objects exist only to choose which fragment gets built, so I am replacing them with one OrderPagesProvider. It is a function object returning a new OrderDetailsPagerFragment on each invoke. I am also switching the call to PagerFragment.Companion.newInstance, matching the other pager screens. I am not adding a separate provider per screen, because what differs between the screens is the argument set afterwards (coupon id vs customer id), not the fragment type.

The provider must return a fresh fragment every time, because each screen writes its own arguments onto the instance after creation. Sharing one instance would leak state between navigations. The order id is still passed as a String here, unlike the boxed long in the product and coupon pagers. I leave that as it is.

The customer screen changes in the same way. Whether OrderDetailsCouponTab still has other users, and can be deleted, still needs a look. So does whether an internal Kotlin object is reachable from these Java screens. A test should check that the coupon screen yields an OrderDetailsPagerFragment with the order id and coupon id set, and that two calls return distinct instances.